Opening an xkcd post from the feed in the single-image viewer has no screen test. Nothing confirms that the comic itself loads at full resolution, or that the options sheet shows the comic's title and alt text. A test is wanted that shows the comic is loaded and that the description reads clearly in the same colour as the link text.

The screen tests already open feed posts and check what the viewer shows. One opens "Sunset over the lake" in SingleImageActivity and asserts the decoded source size on the SubsamplingScaleImageView. The xkcd case depends on the viewer looking up the comic through xkcd's info.0.json rather than using the post's link as the image. It also fills in an extra description in the options sheet, and no test covers any of that. I'll add a test that opens "Relevant xkcd" the same way, waits for the zoom view through the existing await/shown helpers, and asserts its size is 520x170. That size probably matches the comic image the test fixtures serve for this post, so a wrong image fails the check.

For the sheet, I'll read R.id.image_options_description and compare its trimmed text to the expected "Python: …" title-plus-alt string. Trimming lets the check ignore surrounding whitespace. To check the text is readable, I'll compare its current text colour with that of R.id.image_link, rather than hard-coding white, so a theme change doesn't break it. The only other change is importing TextView. Whether the fixture data and layout IDs exist still needs checking.